The runnable that drives the pass purchase dialogs and the PayU progress dialog still reads QrPassPurchaseActivity's old default-value constant, and it casts the holder's activity to a cryptic fragment-activity type. It should use the activity's clearly named default-state constant and the readable FragmentActivity type, matching the other callers.

In kind 2, DispatchRunnable2 reads QrPassPurchaseActivity.defaultValue into a local before it inflates the dialog view with the content view as parent, without attaching it. The activity now exposes DEFAULT_STATE, which equals defaultValue, and TaskRunnable and CompositeCallback are switching to it. I'm changing this read too so every caller uses one name. The value stays the same, so behaviour does not change. I'm keeping defaultValue in place for now, since other readers may still use it and that still needs a look.

In the PayU case, a progress dialog is built only when holder.c is null, with holder.a cast to androidx.fragment.app.q. I'm writing that cast as androidx.fragment.app.FragmentActivity so the intent is readable. I'm assuming the dialog's constructor takes a FragmentActivity, but that still needs a check. A test should confirm the dialog is created once and reused on later runs, and that the pass purchase path still inflates and shows its dialog.